The text-editing fragment registers a keyboard-visibility layout listener on the activity's content view and never takes it off. After the fragment's view is torn down, the listener keeps firing and keeps the fragment reachable. It can then touch a dead edit text view. The listener should stop once the fragment's view goes away.

Right now observeKeyboardVisibility looks up android.R.id.content from the activity's decor view. It attaches an anonymous OnGlobalLayoutListener that, under some condition, calls getEditTextView().requestFocus(). Nothing keeps a reference to that listener, so nothing can remove it. The content view belongs to the activity and outlives the fragment's view. The observer therefore holds the anonymous inner class, and through it the fragment, for as long as the activity lives. Every later layout pass also runs the callback against a destroyed view hierarchy.

I'll store the content view and the listener in fields, register through the field, and detach in onDestroyView before calling super. onDestroyView is the natural counterpart, because the listener acts on the fragment's view. I remove it from the stored view rather than looking content up again, because getActivity() may be null by then. The call needs a null guard so teardown works if observeKeyboardVisibility never ran. I clear both fields afterwards. A test should destroy the fragment's view, then force a layout on the activity content, and assert the callback does not run.